After finishing a flow that opens screens on top of the main screen, there is no way to return to the main screen and close everything above it. Callers can only start a fresh main screen, which stacks a duplicate and leaves the finished screens behind in the back stack.

Today MainActivity's companion offers only start(), which calls ActivityUtils.startActivity with the class. When MainActivity already sits lower in the task, that starts a new instance on top. The screens in between stay alive, so back navigation returns into them. What I need is a way to unwind to the existing main screen. Passing the class alone cannot carry intent flags, so I build an Intent on Utils.getApp() and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing instance. SINGLE_TOP makes that instance receive the intent instead of being recreated, which probably keeps its nav host state.

I keep start() unchanged for a normal launch and add a separate reset(). An edge case is when no MainActivity exists in the task; then the call should simply launch one. I still need to check that ActivityUtils adds FLAG_ACTIVITY_NEW_TASK when it starts from the application context. A test should show that, with screens stacked above MainActivity, calling reset() leaves only the original instance and does not recreate it.